The confirm-dialog helper sits nested inside DialogUtils, and callers reach it as DialogUtils.ConfirmDialogHelper. The dialogs it returns are configured with opaque calls like b0(...) and d(false), so readers can't tell that these set the title and make the dialog non-cancelable. The helper should be importable directly and the configuration calls should be readable, with no change to how the update and permission dialogs behave.

AppUpdateHelper builds three dialogs through DialogUtils.ConfirmDialogHelper.createDialog. These are the notification-permission reminder, the forced-upgrade notice and the optional upgrade prompt with its ignore handling. It then chains d(false), plus b0(R.string.dialog_app_version_title, null) on all but the forced-upgrade notice, before calling show(). Both names are unclear. Judging from the call sites, they set the title and stop dismissal on back or outside tap. I'm moving the helper to its own top-level object in com.solvotro.common.utils. Its create forms return a MaterialDialog without showing it, so callers can still chain title(...) and cancelable(false) before show(). I'd rather not wrap title and cancelable inside the helper with extra parameters, because the chained style is already how every caller works. Moving the class means every importer has to switch, which covers LoginActivity, JsLocationInteractorImpl, MapOperateActivity and MapOperateKfActivity. Each needs the new import and a plain ConfirmDialogHelper reference.

One edge case needs care. The forced-upgrade dialog passes R.string.empty as the negative text, and the new helper omits a button when its text is empty. I still need to confirm that createDialog keeps that behaviour, so a forced update never offers a dismiss option. A test should pin that these dialogs keep the version title where they set one, stay non-cancelable, and show only the positive button when the negative text is empty.